The system bars action's documentation says it shows or hides the hosting activity's system bars. In fact it only sets whether the status bar uses light appearance, through a call whose name says nothing. Readers are misled, so the code should state plainly what it does.

Today the action casts its context to an Activity and, if that works, builds a WindowInsetsControllerCompat from the window and decor view, then calls `b(!$hideSystemBars)`. The name `b` is unclear. Reading the controller shows it is the light-status-bars appearance flag, not a visibility toggle. So the class comment ("Shows or hides the system bars") describes something the code never does.

I'll keep the behaviour exactly as it is and make it readable. The comments will describe light status bars unless `hideSystemBars`, and the call will use the controller's descriptive `setAppearanceLightStatusBars`. That means the controller must expose the method under that name, and any other callers of `b` probably need updating too, which still needs a look. I could rename the class itself, but that would ripple into every caller for no change in behaviour, so I'm leaving it.

The negation stays. A non-Activity context is still a no-op that returns `Unit`. A test should check that `hideSystemBars` false requests light status bars, true requests dark ones, and a plain Context touches nothing.